OffersContent calls puestosSelector with an s9.c_2 seat-change callback and an f2.s_2 composer. No overload of puestosSelector accepts those types, so the call does not resolve and the offers screen cannot show its seat selector. The call should compile and work as written.

puestosSelector in RideScreensKt takes a ValueAction for seat changes and a ComposeContext for the composer. OffersContent passes an s9.c_2 and an f2.s_2, so no overload fits the call. The file already handles the same mismatch for ActionButton. There, a wrapper accepts the other callback type, casts it when it is already the target type, and otherwise adapts it with a method reference. I'll follow that pattern. I'll add a puestosSelector overload with the caller's parameter types. It keeps onSeatsChange as is when it is already a ValueAction, and otherwise adapts it through onSeatsChange::i. It casts the composer to ComposeContext and forwards seats, maxSeats, enabled and changed unchanged. Changing OffersContent instead would mean converting the types at every call site, and the wrapper keeps that conversion in one place.

The composer cast assumes every f2.s_2 passed in is really a ComposeContext. That probably still needs a look, because if it is not, the cast throws at runtime. A test should check that a seat change through the overload reaches the original callback with the same value. It should also check that passing something that is already a ValueAction hands that same instance through, not a new wrapper.